The code implements an unclear interface, w7.l_2, with a method named d instead of Kotlin's plain Function1 and invoke. UsedDatesUpdater and the other function objects in the app should be ordinary Function1 implementations. Readers would then recognize them at once, and callers would not depend on a bridging default method.

Right now UsedDatesUpdater implements w7.l_2 and puts its logic in d(Object). l_2 extends both kotlin.Function and Function1, and a default invoke forwards to d. Kotlin callers reach the logic only through that forwarding. The name d says nothing, and every implementer is tied to l_2. I want UsedDatesUpdater to implement kotlin.jvm.functions.Function1 directly and to override invoke. Its body stays the same: it reads store, tag and value and updates the set under listKey. I'm not keeping l_2 as a thin alias, because that would keep the indirection alive.

Once l_2 no longer extends Function1 and loses its default invoke, every class implementing it has to move together. That includes the DAO ops, TaskListFunction and TaskQueryFunction. Any code calling .d( directly, such as NoArgQueryOp's nested TaskQueryOp calls, has to switch to invoke. Anything else still using l_2 needs a look. A test should check that invoking UsedDatesUpdater as a Function1 records the date tag exactly as before.